The app has no place to keep frequently asked questions, and nothing lets a screen search them. The server publishes an FAQ list and the app should be able to hold it locally, so that a help screen can show every question or only those whose question or answer contains what the user types, ordered by priority, even offline. Screens also need one shared handle on the local database tied to the application context, rather than each opening its own, without tests leaking state into each other.

Today DataBaseAccess is only built through its constructor, each caller passing a Context and getting a fresh DataBaseInitiator. It offers generic insert, deleteAll and update helpers plus a few specific finders such as findAllProgramTitle, but nothing for FAQs. I add a Faq table alongside the others in the initiator's create and drop paths. The updater fills the table by deleting all FAQs and inserting the server's list, so the access class only needs a reader.

For the reader I add findFaqs(text). It queries the table named after Faq's simple class name with "question like ? or answer like ?", binding the same pattern wrapped in percent signs to both placeholders, and orders by priority. An empty string therefore matches every row, which gives the "show all" case without a separate method. I bind the pattern as an argument rather than concatenating it into the selection. A percent or underscore the user types still acts as a wildcard; I accept that for now. I build each row with createDataObject and close the cursor.

For the shared handle I add a synchronized static getInstance that reads the application context from AlvaliaApplication.getAppContext and caches one instance. The cache also remembers the context it was built on and rebuilds when that context differs, because each Robolectric test gets a new application context and should get its own database. A plain lazy singleton would carry one test's database into the next. Tests should pin down that an empty search returns all FAQs in priority order. They should check that a match in either question or answer is found, and that a new application context yields a new instance.